The settings screen still shows nothing. This is true both from the main tabs graph and when opened through the feedback deep link, where those route contents compose nothing at all. Users can't reach settings: version labels, sign-in, paywall, the debug menu, the offer, or the feedback form. The settings route should render in both places. When it recomposes, it must keep calling the same settings entry point with the same captured state, so the screen stays consistent across updates.

ContentLambda2 is the restart lambda for the settings route. Its first case and its default branch each take the Composer, read the Integer argument and call EntityAdapter.ShowSettingsRoute. The call passes fourteen captured fields, then the composer, then RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. As the comment says, the arguments go by position in field order. I am giving the settings screen its own class, which now holds ShowSettingsRoute and a ShowSettingsFor helper. So this restart lambda has to point at that class instead of EntityAdapter. Otherwise the first composition runs the new screen while recomposition still goes through the old location. I could leave a forwarding method in EntityAdapter, but that keeps settings logic tied to an unrelated adapter and gives the route two homes. Repointing the calls is smaller and clearer.

Both branches need the same edit, the first case and the default. The argument list must stay identical: same order, same composer, same updateChangedFlags(1). Only the owner changes, so the new ShowSettingsRoute signature has to match positionally. Elsewhere, ScreenContent kind 3 and RouteContent kind 1 now compose the settings through ShowSettingsFor. ScreenContent reads is_send_feedback from the entry's arguments. RouteContent builds version labels from the package info and reads the typed route args. A test should check that opening settings from the tabs and from the feedback link both render. It should also check that a recomposition re-enters the new class with the same captured values.